A section link built from a feed item sometimes gets the wrong public/private state, because it is worked out by negating the item's private flag. The link should take the item's own public flag. It also cannot yet hold several fields that other code needs to read and write: avatar URL, following flags, service id, section URL, target, name, handle and mention name.

Today the constructor that copies from a FeedItem sets isPublic to the negation of feedItem.isPrivate. That only works if the two flags are always exact opposites. An item whose private flag is unset but which is not actually public gets marked public. I will read feedItem.isPublic directly so the link matches what the item says. Before I do, I need to confirm that FeedItem really exposes and fills that field for every item that reaches this constructor. Otherwise links would quietly default to non-public.

The new fields are plain public members next to the existing ones: avatarUrl, isFollowing, following, serviceId, followable, sectionURL, target, name, handle and mentionName. The parser and serializer probably need to fill and write them. That wiring still needs checking, since a field nobody assigns stays null or false.

A test should build a link from an item that is public and one that is not. It should check that isPublic follows the item's own flag, including the case where isPrivate is false but isPublic is also false.